ResultConsumer still implements the project's own rxfunc.ValueConsumer interface rather than RxJava's standard consumer type. That keeps it tied to a wrapper and stops it from being handed straight to RxJava subscribe calls. It should plug into RxJava streams directly, the same as other callbacks.

ResultConsumer is a single consumer shared by many streams. Each kind passes the received value on to a callback, and by its own comment kinds other than 11 and 12 differ only by instance. Today it implements rxfunc.ValueConsumer, so any RxJava subscription that wants a plain consumer needs that indirection. The companion cleanup in the nearby ValueSupplier file moves off small helper layers in the same spirit, for example replacing an AppHelpers.concat call with ordinary string concatenation. I'll switch the interface to io.reactivex.functions.Consumer and swap the import.

This only works if the accept method's signature fits Consumer. RxJava's version is declared to throw Exception, so an override that declares nothing or a narrower throws clause is still fine. I'm keeping the raw, ungenerified type because the class handles values of several types. Call sites that type their references as ValueConsumer probably need updating, and those still need a look. A test should subscribe a ResultConsumer directly to an RxJava stream and check that each kind, including 11 and 12, still forwards the value to its callback.